When the metering list scrolls and view holders get recycled, typing in a row's observations field can send updates for the wrong metering. The same can happen when removing a photo. Each update may also be sent more than once, because every bind seems to stack another text listener on the field. Separately, a row with no photos can still show the photos section left over from a previous metering. Edits and photo removals should always apply to the metering that row currently shows, with one event per change. Rows without photos should hide the photos section.

Today bind calls onSimpleTextChanged on the observations field every time it runs. Each call probably registers a new watcher, so the watchers pile up as the holder is reused. Every one of them closes over the metering and listener from its own bind. After a few recycles, one keystroke fires Update events built from older meterings' copies as well as the current one. The photo adapter is kept across binds on purpose. Its onItemRemoved callback captured the metering and listener from the bind that created it, so a later removal reports RemoveMultimedia with a stale id. The photos branch only makes photosLayout visible and never hides it, so a recycled row keeps showing old photos when the new metering has none.

One fix would be to remove the previous watcher before adding a new one, but that means keeping a handle to a watcher the helper creates, and the adapter callback would still be stale. Instead I store the current metering and listener in the fields boundMetering and boundListener, refreshed on each bind. The observations watcher is registered only once, guarded by a flag. Both the watcher and the removal callback read the current values at event time. If nothing is bound yet, they emit nothing. For the empty-photos case I add an else branch that sets photosLayout to GONE, and I fix the comment to match.

One edge case remains. Setting the field's text during bind would go through the watcher and emit an Update for the newly bound metering. Whether bind sets that text needs a look. Tests should cover several things. Rebinding a holder and typing should yield exactly one Update, carrying the latest metering. Removing a photo after a rebind should carry the new id. Binding with null or empty photos should hide photosLayout.